The standings table, and several other tables in the tournament manager, still use a class called DebugFlags to draw plain text cells. The name says nothing about what it does, and it ties real views to something that sounds like a debugging aid. Code that uses the sortable table model also attaches header sorting and maps view rows to model rows under different names in different places. This table should render its text columns with a properly named text renderer, follow the project's single naming for sorting and row mapping, and work in terms of competitors rather than the old tournament-entry type.

Right now this standings table builds a `TableRowSource` over the tournament and wraps it in a `SortableTableModel`. It hooks sorting to the header through `setTableHeader` and sorts by column 2 by default. It gives columns 1 and 2 a `DebugFlags(0)` renderer and column 3 a no-argument `StatusCellRenderer` from the view.renderers package. Selection works through `TournamentEntry` objects, and `toModelRow` turns each selected view row into a model index before `rowSource.getEntry` is called. The other tables have the same problem in slightly different forms. One calls `setHeader`, the player table calls `attachHeader` and `convertRowIndex`, and the match table calls `toModelRow`. So nobody can read one table and trust the next one to match.

I am moving this file onto the shared vocabulary. Text columns get `TextCellRenderer(0)` from the common table package, with the same zero argument `DebugFlags` took. Header sorting goes through `installSorting`, and row mapping goes through `getModelRow`. I am not adding a small adapter under the old names. That would keep the old names alive, and the goal is one name per operation across every table. The entry type becomes `Competitor`, so `getSelectedEntries` and `setSelectedEntries` now take and return `Vector<Competitor>`. The method names stay as they are, so callers only need to change their element type. `rowSource.getEntry` probably needs to return `Competitor` as well, and I still have to check that in `TableRowSource`.

The status column is the one place where this table differs from its siblings. The other standings and player tables move to `StatusIconRenderer`. Here I am using `StatusCellRenderer` from the ui.view package, with `true` passed to its constructor. I need to confirm what that flag means in that class before I rely on it, because it probably changes how the status is drawn. The preferred widths, the default sort on column 2, and the integer and currency renderers on columns 0 and 4 all stay as they are.

The main edge case is the selection round trip after a re-sort. `setSelectedEntries` goes through every view row, maps it with `getModelRow`, and compares the result with `contains`. That comparison now uses `Competitor` equality, so I need to check whether `Competitor` overrides `equals` or relies on object identity. A test should select some rows, change the sort column, restore the selection, and assert that the same competitors are selected. It should also check that `getSelectedEntries` returns competitors in the order of the selected rows in the sorted view.